DispatchLambda is hard to read and review because many of its calls and casts go through helpers and types whose names say nothing, such as a0.e_2.c, U.n_2, w_2, v_2, b0.f_2, K_2, M.g_2 and L0.k_2. A reader can't tell which call gives width and which gives height, what the snapshot id lock guards, or what the graphics-layer branch copies. These references should use names that say what each thing is, in this file and in the other drawing and focus code that calls the same helpers. Behaviour must stay exactly the same.

Today DispatchLambda is a single invoke that switches on a case number, and many branches call into classes with opaque names. Case 11 moves focus through a0.e_2.c with the argument 6. Case 12 casts the target to T.h_2 and reads its c field as the SaveableStateRegistry. Case 14 takes a snapshot id by incrementing U.n_2.d while holding U.n_2.b. Case 15 locks w_2.f and reads the v_2 scope map from w_2.h. The wave-drawing case reads b0.f_2.b and b0.f_2.d. Case 18 copies fields from a K_2 into a c0.G. Case 27 appends to an M.g_2. The default case unboxes and boxes a size with L0.k_2.a and L0.k_2.b. The comments around these calls are helpful, but the calls themselves hide what they do.

The problem is readability and nothing more. It is unclear what these names refer to, so each one has to be traced every time someone reads the code. The worst case is b0.f_2, where b and d are the only clue to which value is height and which is width. I plan to give each piece a name that says what it is. There will be thin adapters for the helpers: FocusManagerCalls.moveFocus, GeometrySizeCalls.width and height, and IntSizeCalls.box and unbox. The types get readable names: SaveableStateHolderImpl, SnapshotGlobals with LOCK and nextSnapshotId, SnapshotStateObserver, ObservedScopeMap, ReusableGraphicsLayerScope, SimpleGraphicsLayerModifier and MutableVector.

I could leave the names alone and add more comments, but the comments would drift away from the calls they describe. I could also call the Compose APIs directly at each site. That would spread more edits across many files, and it would change how each call site works rather than only its spelling. Named adapters keep one place per helper and keep every call site a one-for-one swap. That matters because the same helpers show up in GameOverlayRenderer, GameOverNavigation, ParticleBackgroundLambda and NextFieldAction, and probably in more places that still need a look. I'm leaving the short field names alone (c, f, h, b, v, w, x) and also e0.d_2. Renaming fields reaches further, so that can wait for a later pass.

Each swap has to keep its exact meaning. The width and height mapping is the main risk: f_2.d is width and f_2.b is height. In the wave case, baseY has to stay height times 0.8 minus 10, and the loop still reads width. moveFocus keeps the argument 6. The snapshot id is still read and then incremented inside the same synchronized block, so concurrent callers still get distinct ids. canBeSaved still returns true when no check is set. The default case still falls back to 0L when there is no stored state.

In this file, the imports change and the two U imports in the middle of the header are replaced. Every other user of a0.e_2, b0.f_2, b0.c_2, c0.e_2, U.n_2 and the renamed types has to move to the new names at the same time, or the build breaks. The sibling files above already need it. A project-wide search should find the rest, probably including whatever builds these DispatchLambda instances with the renamed target types.

Tests should pin down behaviour, not names. The wave branch should still compute baseY as 70 for a 200 by 100 canvas. The ground and bar rectangles in the other renderers should keep their width and height the right way round. Snapshot ids handed out from several threads should never repeat. The canBeSaved branch should return true when the registry is null. The default branch should give a zero size for an unknown key, and IntSize box then unbox should return the same value.